The downloads screen's EntriesLoader implements a project-local QuintCallback interface instead of the standard Kotlin five-argument function type. Other coroutine helpers are being moved onto the standard types, so this loader should match. That way callers expecting a standard function type, such as a flow combiner, accept it directly.

EntriesLoader is a SuspendLambda that combines downloaded entries, player state, snackbar state and the show-all flag into the downloads screen state. Today it declares QuintCallback from the functions package. That name is unclear and only duplicates what kotlin.jvm.functions.Function5 already means. Related classes are moving the same way: StatisticsSuspendLambda and PlaybackLoadContinuation go to Function4, LoadBookmarksCoroutine to Function9, and the flow collectors to FlowCollector. So this class should use Function5 too, keeping one consistent vocabulary instead of a mix of local aliases.

I type all six parameters as Object, the way the sibling classes do. The raw invoke signature then stays unchanged, with four inputs plus the continuation as the fifth argument and an Object result, so the body needs no edits. I could keep QuintCallback as a subinterface of Function5, but that keeps a needless alias around. The remaining users of QuintCallback still need a look and should probably be migrated or the type deleted. A test should check that the loader is an instance of Function5 and that invoking it with the four inputs and a continuation still yields the combined downloads state.